The corner radius fields in the style editor are named c1 through c4, and the corner-setting method reuses those same names for its parameters. This shadows the fields, so inside that method it is unclear whether c1 means the parameter or the field. The only way to know which corner each number controls is a comment. I'd like the fields and the method's parameters to have names that say what they are, so the code explains which corner is which. The editor's behaviour must not change: each slider still sets the same corner, with the same 0..50 px range.

Today the activity keeps four int fields, c1, c2, c3 and c4, for the corner radii. A doc comment says they range over 0..50 px and always equal their sliders' progress. Each of the four listeners on seek_corner1 to seek_corner4 writes progress into its field and then calls setCorner(c1, c2, c3, c4). The setup code sets all four fields to 0. setCorner takes parameters that are also called c1..c4, so they shadow the fields. It builds an eight-element float array in x,y pairs and passes it to setCornerRadii on the GradientDrawable behind main_text. A comment explains the order: c1 is top-left, c2 top-right, c3 bottom-right, c4 bottom-left.

The issue is readability, not behaviour. Inside setCorner the parameters hide the fields, and a reader has to check which c1 is meant. The mapping of numbers to corners lives only in a comment.

I have two separate naming jobs. For the fields, I'll use corner1 through corner4. They match the slider names seek_corner1..4, so each field pairs clearly with its slider, and corner2 can't be misread the way c2 can. I also considered naming the fields by position, like topLeft. I'm not doing that because the fields are tied to the sliders by number, and mixing the two schemes in the listeners would be confusing. For setCorner's parameters, I'll use topLeft, topRight, bottomRight and bottomLeft. There the meaning that matters is the position in the radii array, and positional names make the array line explain itself. The comment can then just say the pairs run clockwise from top-left, and the per-corner mapping can go. Because the parameter names no longer match any field, the shadowing goes away without any other change.

The order has to stay exactly as it is. The listeners keep passing corner1, corner2, corner3, corner4 in that sequence. The array keeps x and y equal for each corner, so corners stay circular, and it still has eight entries in the same clockwise order. The field doc comment needs its names updated to corner1..corner4, with the 0..50 px range kept. The reset block sets the new fields to 0 as before.

Every other use of c1..c4 in the file has to be renamed as well, or the code won't compile. The listeners and the reset block are the uses I know of. I still need to search the rest of the activity, such as any code that saves or serialises the style, for leftover references. I should also check whether anything outside this class reads these package-private fields. Probably nothing does, but it's worth a quick search.

There is no logic to test beyond the existing mapping. A useful test would move each corner slider on its own and check that the drawable's radii change only at the expected pair of indices. For example, seek_corner3 should affect indices 4 and 5, which is bottom-right. It would also confirm that the initial radii are all zero. That pins down the behaviour the rename must keep.